The live-room chat helpers are split across several owner types (ChatController, LiveChatFragment, LiveImFragment) that describe the same chat screen. Callbacks and runnables should all target the one live chat fragment, so the code compiles against a single owner and stays consistent.

LiveRoomCallback implements CertifyHelper.CertifyCallback and keeps a ChatController owner. In onCertified it turns barrage on through ChatController.setBarrageEnabled and posts a LayoutRefreshTask onto ChatController.getMainHandler. LayoutRefreshTask reads owner.owner back and calls setSendLocalId and getPendingText on that type. Sibling helpers in the same package point the same kind of logic at LiveChatFragment or ChatController. Because the owner type is spread across classes, every helper has to be moved together, or the field types and static accessor calls stop lining up.

I am retyping the owner field and constructor to LiveCximFragment and routing both static calls through it. LayoutRefreshTask, ChatRefreshTask2, JoinChatRoomErrorTask, ScrollToBottomTask, ChatMessageNameCallback and the LiveChatFragment-based runnables move in the same pass. The order in onCertified stays the same: barrage is enabled, then the refresh is posted. It still needs a check that LiveCximFragment exposes setBarrageEnabled, getMainHandler, setSendLocalId and getPendingText with matching signatures. A test should confirm that certification sets barrage on and posts exactly one layout refresh to the main handler.